In MoreBotiqueRecommendActivity, the callback that handles the query-by-city-name result names its CityBean parameter botiqueMoreRecommendBean. The name points to a different bean type, so anyone reading the method has to check the declared type to know which getters are available. The parameter should be named after what it holds. This matches the clean-up of misleading local and parameter names in the other activities. Behaviour must not change.

Right now queryCityListSuccess takes a CityBean but calls it botiqueMoreRecommendBean. That name probably comes from the sibling loadMoreCitySuccess handler. The body reads getMessageCode, getCityList and getRoomDtos from it. When the code is "002" it shows the no-room layout once, guarded by isFirst, and shows the temporary_no_room toast. Otherwise it shows the list and passes roomDtos to opertionRecyclerAdapter. The comment above the method already says this bean exposes getMessageCode and getRoomDtos. The misleading parameter name works against that comment.

I'll rename the parameter to cityBean and update every use inside the method. That covers the message-code check and both cityList assignments. It also covers the getRoomDtos call. It is a local rename only. The method signature stays the same, so the override of the view contract and its callers are unaffected. I'm not touching the odd spellings elsewhere in the file, such as opertionRecyclerAdapter. Renaming those would reach beyond this method and probably into other files. The isRefresh and isLoadMore handling stays as it is, and so does the title update. No new test is needed beyond compiling. Existing behaviour for the "002" and non-"002" branches should be unchanged. A quick manual check of both paths would confirm it.